The beauty adjust screen and the hair colour screen both show a help guide, but it should be a proper dialog that the user can close with a single tap anywhere on it. Both screens need to use the same dismissible guide so it looks and behaves the same everywhere. It also has to keep working when it appears or closes after the screen's state has been saved, so the guide never blocks the editor or crashes the app.

Right now BeautyAdjustFragment holds a `guideDialog` field typed as the guide package's GuideFragment. `showGuide()` creates it lazily, reuses the same instance on later calls, and adds it through a transaction on the activity's support FragmentManager. Per the method's comment, it commits with commitAllowingStateLoss so the guide can appear even after state is saved. MakeupHairColorActivity follows the same pattern with its own `guideFragment` field. I'm adding a GuideDialogFragment in the guide package. It extends the support DialogFragment, inflates `senior_guide_dialog`, and calls dismissAllowingStateLoss on a click on its root view. Dismissal then tolerates saved state the same way showing it does. A DialogFragment fits how `showGuide()` already adds the guide by tag without a container.

In this fragment the work is small: switch the import, the field type and the `new` in `showGuide()` to GuideDialogFragment. I keep the lazy, reused instance and the transaction code as they are. MakeupHairColorActivity gets the same switch. Any other screen that still refers to GuideFragment needs a look before that class is deleted. Adding the same reused instance again while it is still attached also needs a look, because a second `showGuide()` call could try to add a fragment that is already added. A test should confirm that `showGuide()` shows the guide on both screens, that one tap on it closes it, and that showing it again after a close works.